The telemetry DI module's analytics and crash providers in FirebaseAppTelemetry are wrapped in explicit casts to TelemetryAnalytics and TelemetryCrashes. These casts look redundant and hide type mismatches from the compiler. Wiring should compile on the declared types alone, without casts or the extra imports.

In TelemetryModule, the provider builds FirebaseAppTelemetry with an enabled flag and an environment from BuildConfig. It passes two lambdas: one returns analytics.value cast to TelemetryAnalytics, the other returns crashes.value cast to TelemetryCrashes. Going by their names, analytics and crashes are probably lazy holders of FirebaseAnalyticsGateway and FirebaseCrashGateway. If those gateways already implement the telemetry interfaces, the `as` casts do nothing at runtime. They also stop the compiler from catching a gateway that no longer conforms, because the failure would only show up as a ClassCastException when a lambda is called. I still need to confirm that both gateway types really implement those interfaces.

So I am dropping the casts and letting the lambdas return the values directly, which turns any mismatch into a compile error. The two interface imports then go unused and can come out. Nothing else in the module needs to change. The check is that the module compiles and the telemetry calls still reach the same gateways.